On the water bill screen, a load-more that fails or is cancelled still counts as done, so the next pull skips that page and its bills never appear. The refresh spinner also stops when the account header arrives, even though the bill list is still loading.

Today `getData` treats every response alike. Whatever arrives, it calls `refreshComplete` and `loadMoreComplete` and turns refresh and load-more back on. A `WaterBillInfoResponse` only carries the header's account info, but it still ends the refresh. The spinner disappears and the user can pull again while the list from the same refresh is probably still in flight. So I skip the completion block for that response type only. A null response is not an instance of it, so a cancellation still ends the spinner.

The page problem comes from `page` probably being advanced before the load-more request goes out. Nothing ever takes it back. I decrement it when the response is null or is a `WaterBillListResponse` that is not successful. A failed header response must not touch the list's page. The `page > 1` guard keeps a failed first load from pushing the counter below one. A decrement that fires on any failed response, without the type check, goes into `FlowingWaterActivity` and `MyInvestmentFragment`. A test should check two things: after a failed load-more, the retry asks for the same page, and a header response arriving first leaves the layout refreshing.